In the finance list, after I pick a month under 更多 → 时间 → 选择时间, opening the date picker again and pressing cancel throws away that month and the list goes back to showing every record. Cancelling should leave the list filtered exactly as it was. Picking a different month should reload the list from the first page. A date or filter change made while the list is still loading should also not be silently lost. People narrowing the ledger to one month expect that view to stay put until they choose another.

Today the picker's listener in Finance_List_Fragment stores postYear and postMonth and calls getCont() directly when choose is true. The check that follows uses an "or" on month and year, so after a confirm it always returns, because it compares against the values just stored. On cancel, month_s and year_s stay empty. Unless postMonth or postYear is already empty, the check passes, and the empty strings are written into postMonth and postYear before the page-1 reload. That clears the month filter, which is the bug. A confirmed month also bypasses the index reset to page 1.

I want the listener to return when the picker is cancelled, or when both the month and the year equal what is already stored. Only a genuinely new month falls through to store the values and reload from page 1. That requires "and" rather than "or", and no early getCont() inside the choose branch.

There is a second problem. getCont() drops any call made while isLoading is set, so a date change that arrives during a load is lost. Queuing whole requests would be heavier than needed. Instead I set a reload flag. Whichever handler runs next, onSuccess or onFailure, discards the stale answer, clears isLoading (and loadingMore in onFailure), and calls getCont() again. The failure path must also skip its index decrement in that case.

The test should confirm this month, wait until thisCont holds only that record, then reopen the picker and cancel. After the answer, "备注：本月租金" should still show and thisCont should still hold one row, not both records.